The ShowApp runner (started with mvn -q test -Dtest=ShowApp -Dscreens=... -Dtap=...) can only tap views by their visible text. That leaves out icon-only controls such as a Share action or floating button that have only a content description. It also cannot pick an entry in a spinner. When a screen's Share action runs, nothing reports what would have been sent. I want -Dtap to accept descriptions and spinner entries, optionally written as "spinnerIdName=entry". I want any shared text printed. Then the random generator, wheels and combinations screens can be driven and checked end to end from the command line.

Today tap walks the view tree from the decor view and matches only when a shown TextView's text equals the given string, ignoring case. It then clicks the nearest parent with click listeners, or the list item when the parent is an AdapterView. Any view that is not a TextView is skipped. A floating action button or an icon with only a content description can never be hit, so -Dtap throws "nothing shows ..." for it. Spinners are worse, because their entries are not in the tree at all until the popup opens. Tapping the visible selected text would only click the spinner, never change the choice.

For descriptions, the smallest fix stays inside tap. I use the text when the view is a TextView and otherwise getContentDescription(), and guard against null, since most views have no description. The parent climb and AdapterView handling stay as they are, so list items still work. One edge: a TextView with empty text but a description is still matched by its text only. That matches what a user sees, so I accept it.

For spinners I want a separate search, choose, tried only when tap finds nothing. Text matches keep their current meaning, and a spinner is considered only as a fallback. Opening the popup under Robolectric and tapping a row would be fragile. Calling setSelection on the matching position fires the same onItemSelected path the screens listen to, so that is what I use. I compare each entry's String.valueOf from getItemAtPosition, ignoring case. Some screens have several spinners with overlapping entries; the random generator has spinners for tickets, banker and pick count, and there are per-position high/low rules. So I accept "idName=entry" and compare the part before "=" with getResourceEntryName of the spinner's id. Spinners without an id, which is View.NO_ID, cannot match a named request. I split with a limit of 2, so an entry that itself contains "=" still works after a name. The catch is that an unnamed entry containing "=" would be read as a name. No entries seem to look like that, but I should check the arrays.

To see what a Share action sends, Share has to actually run. The fragments call resolveActivity for ACTION_SEND with text/plain before starting the chooser, and with no handler nothing happens. So before the tap loop I register a ResolveInfo for a made-up messenger activity on the shadow package manager. That is the same setup the new RandomFragmentTest and WheelsFragmentTest use. After each tap and capture I read getNextStartedActivity from the shown activity. If that intent carries EXTRA_INTENT, it is a chooser, and I print the inner intent's EXTRA_TEXT as "shared: ...". The fragment launches with startActivityForResult. I believe Robolectric's shadow records it in the same started-activity queue, but that is worth confirming. Checking hasExtra keeps ordinary activity starts from printing anything. Reading the queue after every tap also drains it, which is fine here.

Other parts must move too. CombinationsFragment still calls methods with unclear short names (z2, D(), V1, J0, M0). Its onAttach throws unconditionally, so it cannot be opened at all. Those need proper names before ShowApp can reach that screen. The class comment and imports for ActivityInfo, ResolveInfo and Spinner need updating as well.

Tests should pin down several things. A description-only control is tapped. A named spinner changes only that spinner. An unnamed entry picks the first spinner holding it. An unknown name still fails with "nothing shows". The shared text printed after a Share tap matches what the chooser's inner intent carries, as WheelsFragmentTest checks for its combinations.